Choosing a keyboard layout by screen size gives different answers depending on what was shown before. Once a layout has been fitted to the screen, its shrunken or enlarged size is what gets compared. Selection should compare the display against each layout's own size, so it stays repeatable.

In the default branch of layout selection, `diff` is the display width minus `ml.getScaledWidth()` when wide, or the display height minus `ml.getScaledHeight()` otherwise. The scaled size is the base size times `scaleFactor`, and `scaleFactor` probably changes whenever `fitToSize` runs on that layout. So a large portrait layout of 800x1080 that was fitted to a 720x1280 screen at 0.9 later counts as 972 tall, not 1080. Its `diff` moves, and a later selection, after a rotation or a settings change, can pick a different layout, or reach or miss an exact match depending on history.

I want a size that ignores fitting. `KeyboardLayout` gets a base width and height at scale 1, built from `baseWidth`/`baseHeight` and `inputScale`, and I compare against those. I could instead reset each layout's scale before comparing, but that changes the layouts' state as a side effect of selecting one. The `diff == 0` exact-match rule, and the fraction-mode preference for a preferred layout, keep working on the new numbers. A test should check that selection on the 720x1280 screen stays the same after a large layout has been fitted to 720x972 and selection runs again.